The "My" tab fragment and its layout, fragment_my, are bound through a class named ListPageBinding. That name does not match the layout, which makes the binding hard to find and confusing next to the other generated bindings. The binding should use the name that matches its layout file, so readers can tell which layout it belongs to.

MineFragment extends BaseBindingFragment typed on ListPageBinding. The data binder mapper builds a ListPageBindingImpl when it sees the "layout/fragment_my_0" tag under LAYOUT_FRAGMENTMY, so the binding for fragment_my carries a name that does not match its layout. The presenter interface is ListPagePresenter, and that may be where the name came from. I am keeping the presenter as it is. Only the binding class is being renamed, to FragmentMyBinding with FragmentMyBindingImpl as its implementation. That is the name derived from the layout file, so it is the natural choice and not some other custom name.

The rename has to happen everywhere together. That covers the fragment's import and its generic type argument, the mapper's import and the case that constructs the binding, and the binding class and its Impl. Anything else that still refers to ListPageBinding probably needs a search. DataBindingLayoutsTest inflates R.layout.fragment_my as ListPageBinding and must switch to FragmentMyBinding. It should still check that the presenter and text variables are wired on the inflated page, and that inflation through the mapper returns the renamed type without a cast failure.